The food-reminder purchase test in CompraActivityTest reaches the ticket selection screen by its own route. It builds the movie screen for "el-ultimo-faro" and computes a showtime id by hand from tomorrow's epoch day. Then it waits for the tickets screen to be launched and for its "mas" buttons to appear. This duplicates setup that the rest of the suite already handles, and it silently breaks if the stub server's showtime numbering changes. The test should reach tomorrow's 10:00 p.m. Centro Histórico show the same way the other purchase tests do.

Right now this test builds MovieActivity directly. It passes the slug "el-ultimo-faro" and a "showtime" extra computed as 1_000_000 plus the epoch day of tomorrow (Mexico City zone) modulo 100 times 100, plus 3. It then waits up to 5000 ms for a started activity, builds TicketsSelectActivity from that intent, and waits again until the "mas" views exist. The comment admits the id mirrors StubServer.showtimeId. The test hard-codes the server's id scheme and repeats the two-step navigation, so any change to that scheme or to the movie screen's launch behaviour breaks this test on its own.

The file already has a `flow` helper that other tests use. Its `openTickets(int)` probably performs this same movie-to-tickets navigation and settling, given a showtime index. Calling `flow.openTickets(3).get()` gives the same tickets activity without the duplicated arithmetic. I'd rather reuse it than keep the inline code or add a second local helper. The index 3 has to pick the same 10:00 p.m. show the old computed id selected. I should check that the helper's index means what the trailing "+ 3" meant, and that it settles until the "mas" buttons are present, because toBuyersData depends on that. I'm keeping the `tomorrow` variable, since the later reminder-time assertions probably use it.

Once the helper is used, the Robolectric and MovieActivity imports become unused, so they go. RuntimeEnvironment and TicketsSelectActivity stay imported because other code may still use them; I should confirm that. The test itself should still check that the reminder fires half an hour before that show and opens the app on its cinema.